The shared common library has changed its public API. Its null-check and transform-check helpers now go by different names and are called as plain functions. Tag conversion has been renamed, and it now takes a tag category instead of a tag type. Because of this, the basket line mapping no longer compiles, and neither do other consumers such as the Firebase tracker. I want the basket line converter moved onto the current library API with no change in behaviour. Missing required product fields must still fail the whole line, and an unmappable tag must still be logged and dropped.

Right now `BasketLineDTO.toDomain()` builds a `BasketGroup.BasketItem` using the library's old `checkRequireNonNull` infix for `product.id` and `product.label`. It uses `checkRequireTransformedNotNull` for `product.variant` and `product.price`, and those throw `ContentException` when a required value is missing. Tags are converted with `toProduct(ProductDTO.TagDTO.Type.OTHERS)`. Any `ContentException` from a tag is caught, the tag is logged through `Logger2.error` and skipped, and the surviving tags are reduced to the lowest per group. The library now offers `requireNonNull(value, name)` and `requireTransformed(value, name) { ... }` in place of the old helpers, and tags convert through `toProductSerializer` with `ProductDTO.TagDTO.Category.OTHERS`.

The new helpers probably return a broader type than the old ones did. At each call site I cast the result back: `String` for id and label, `BasketGroup.BasketItem.Variant` for the variant, and `Price` for the price, which means importing `Price`. Inside the transform lambdas I cast `it` to `BasketProductDTO.Variant` and `ProductDTO.PriceDTO`. I am assuming `requireNonNull` throws `ContentException` on null before the cast runs, so a missing field still surfaces as a `ContentException` with the field name and not as a cast failure. That assumption still needs a look. The alternative is to keep local wrappers that look like the old infix helpers, but that only hides the library change and would drift over time. Calling the library directly keeps every consumer consistent.

The type and status fallbacks (`PRODUCT`, `EXPIRED`) and the per-tag try/catch stay as they are. Other callers still need migrating; the tracker, for example, moves to the `sha256Hex` extension and `account.id`. Tests should pin down the following: a missing id, label, variant or price each throws `ContentException`; an unmappable tag is dropped while the valid tags survive; unknown type and status keys fall back as before.